In the photo editing activity, a couple of names are hard to read. The display metrics field is called `om`, and the exit dialog method is called `showdialog12`. Neither name says what the thing is. These should get descriptive names so the screen-size setup and the exit flow are easier to follow and maintain. Behaviour must stay exactly the same.

The activity holds a `DisplayMetrics` field named `om`. During setup it is filled from the default display, and its `density`, `heightPixels` and `widthPixels` feed `Utils.z`, `screenHeight` and `screenWidth`. From those, `Utils.width` and `Utils.height` are set. The dialog method `showdialog12` shows a plain exit dialog with a banner, and its Yes button goes to HomeActivity. Its own doc comment has to explain it because the name tells you nothing. I'll rename the field to `metrics` and the method to `showExitDialog`. I'm doing a plain rename rather than restructuring, for example dropping the stray `getMetrics(new DisplayMetrics())` call that throws its result away. That call is wasteful, but touching it would go beyond a naming cleanup.

Every use of `om` is in this class, so the renames there are mechanical. `showdialog12` is public, though. I still need to search the whole project for callers, including back-press handling and any layout `onClick` attributes that reference it by string. Anything I miss will break the build or fail at runtime. No new tests are needed. A quick manual check that the exit dialog still appears and that screen dimensions are still set correctly would confirm nothing changed in behaviour.